The code that builds placeholder icons is duplicated. The Page enum constructor, the torch bolt in FavoriteIconContent and the QR type icons each build the same 24 dp filled-polygon vector by hand. One shared way to make these plain icons is wanted, so the drawing and its size stay consistent and are easier to maintain.

Today the Page constructor builds its icon inline. It makes an O0.e_2 builder named "Page." plus the constant name, at 24 by 24. It traces a square path through (4,4), (20,4), (20,20), (4,20), closes it, and adds it with a J0.Q_2 fill of J0.t_2.b. FavoriteIconContent has a private bolt() that does the same for six points. HistoryComponents.iconFor does it again, looping over typeShapes. Three copies of one recipe can drift apart in size, fill or builder arguments.

I'll put a single public static helper in HistoryComponents that takes a name and varargs x, y corner pairs and returns the built O0.f_2. iconFor, the bolt and Page will all call it. I'm choosing varargs over passing a float array so the call sites can list literal points, and iconFor can still pass its array directly. An odd-length corner list would read past the end of the array, so all callers must pass pairs; Page passes four pairs. A test should check that Page icons keep the "Page." name and produce the same square as before.